Two problems in the call engine. Re-initialising the RTC engine without passing a config discards the config already in use. The state-name lookup also reports the disconnecting state as "ConnectedState", which makes logs and diagnostics misleading. Re-init should keep the current settings when no new config is given, and each state should report its own name.

In the re-init path, RCCallClientImpl tears down RTCManager, nulls mRtcEngineEventWrapper, and then assigns mRTCConfig = rtcConfig unconditionally before calling RTCManager.getInstance().init(mApplicationContext, mRTCConfig). If a caller passes null to mean "just restart", the stored config is lost and init gets null. I'll fall back to the existing mRTCConfig when the argument is null. I'd rather do that here than make every caller pass a config, because the field already holds the last good value. If no config was ever set, init still receives null, same as before. Separately, the state-to-pair mapping returns code 6 with the text "ConnectedState" for mDisconnectingState. That looks like a copy-paste slip. The code stays 6, and only the label becomes "DisconnectingState".

Related fixes go in the state classes. CallBaseState now defers the end-call message before transitioning to mDisconnectingState, and CallPushInComingState treats 10005 as handled. Tests should check three things: re-init with null keeps the prior config object, re-init with a new config replaces it, and the disconnecting state maps to (6, "DisconnectingState").